When the address screen opens in add mode and the first branch's condition does not hold (probably the foreign-address case), nothing is set up. No inland or foreign form is built and the toggle button is left unset, so the user cannot enter a new address. The screen should open on the foreign form instead, with both forms available.

In the add branch (the one whose else sets the title to "编辑地址"), the inner if creates a Layout_Manager_Inland and a Layout_Manager_Foreign, each constructed with true, and adds their layouts to inland_content and foregin_content. That inner if has no else. When its condition is false, lmi and lmf stay unassigned, both containers stay empty, and currentViewFlag and the change button keep whatever state they had. Anything that later reads lmi or lmf could probably fail.

I am adding the missing else so that it mirrors the existing branch but starts on the foreign side. It sets currentViewFlag to 1, sets the change button's background to R.drawable.china so it offers switching back to inland, hides inland_content and shows foregin_content. It still builds both managers, so the toggle works in either direction. I am keeping the construction duplicated rather than refactoring, to keep this change minimal. I still need to check that the toggle handler treats flag 1 as foreign. A test should open add mode down this path and confirm that the foreign form is visible, that both layouts exist, and that toggling shows the inland form.